ServerStartTask is built on project-local helper types, a BlockingTask interface with an execute method and a VoidResult placeholder, instead of the standard Kotlin runtime types. Other code is already moving to kotlin.* equivalents. This task should run as a plain Kotlin no-argument function returning Unit, so callers can use it directly.

Right now ServerStartTask implements BlockingTask. Its execute method logs the port, makes the blocking call to OpenListCoreBridge.INSTANCE.startServer with port, dir, pass and user, logs that the core returned, calls stopSelf on the owning service, and returns VoidResult.INSTANCE. Neighbouring code is dropping local helpers such as ListUtils, MathUtil and StringUtils for CollectionsKt, RangesKt and StringsKt, so this class should move to kotlin.jvm.functions.Function0 and return kotlin.Unit. I could keep BlockingTask and have it extend Function0, but that leaves a second name for the same contract. Implementing Function0 directly is simpler.

The method body stays the same. stopSelf still runs after startServer returns, including when the core exits by itself. Whoever runs this task probably calls execute and expects a BlockingTask, so I need to check every caller and switch it to invoke. Once no other code uses BlockingTask and VoidResult, they can be deleted. A test should check that invoke returns Unit.INSTANCE and that it calls stopSelf only after startServer returns.